When routing is run more than once in the same session, results leak between runs. Stations found along an earlier route stay in the list and get routed through again. The station slice handed to the Listener can be a stale one from a previous route. Route calculation failures also vanish silently. Each routing run should reflect only its own route, and failures should leave a trace in the log.

Right now calcDistance resets venueTram but never resets tramLatLng, so stations found near the route pile up across calls. The field's own comment admits that entries accumulate. A second route would then add points from the first route's stations to the GraphHopper request. Separately, venueTram2 is only assigned when the first or last found station is off index 0. When both fromIndex and toIndex are 0, including the empty-list case, it keeps whatever an earlier route left, and that stale slice reaches the Listener. On top of that, the catch around drawPathCar and drawPath is empty, so a failure leaves no trace.

I'll start tramLatLng as a new list at the top of calcDistance. That way each collection begins clean. I'd rather do that than clear the list in calcPath, because calcDistance is where the list gets filled. In the both-zero branch of calcPath I'll set venueTram2 to null, so the Listener sees null rather than old data. I'll log the exception in the empty catch using the existing log helper, and I'll update the two field comments to match the new behaviour. The rule about emptying a single-station list before routing stays as it is. A test should run two routes in a row and assert that the second request holds only its own stations. It should also assert that venueTram2 is null when both indices are 0 after an earlier run that set it.